The screen-content lambda class no longer compiles. Its two public constructors and the body of invoke use the state holder types P_2 and B0_2 with no type argument, and Kotlin rejects a generic class written that way. Other places that create or cast these holders, such as AnimatableHolder, AnimationRunState and ScreenLambda, are being moved to the typed form, so this class has to match them. The scanner screen and the user/device list screen must keep working as they do now. That includes the runtime casts, which throw ClassCastException when a holder contains a value of the wrong type.

The class has two construction paths that share one private constructor, selected by a kind number. Kind 1 takes six scanner holders (result, scan-enabled, lens, switch, shape, zoom) plus the nav controller. Kind 2 takes the view model, nav controller, four holders and a coroutine scope. Both store their arguments in the same untyped slots: owner, scope, primaryState, secondaryState, tertiaryState and extra. invoke casts the holder slots back to P_2 and then casts .value to the concrete type it needs: Boolean, CameraLens, OverlayShape, Number, LoadState or String?. Every parameter, cast and local declaration writes P_2 or B0_2 bare.

That is the cause of the failure. P_2 and B0_2 now take a type parameter, as AnimatedState implementing B0_2<Any?> and the holders created with b_2.z typed as P_2<Any?> suggest, and Kotlin has no raw types, so each bare use is an error. The file needs no new logic, only a type argument at each of these places: the kind-1 and kind-2 constructor parameters, the slot casts in the kind-1 branch, the loadStateHolder and loadingState locals declared as B0_2, and the selectedValue and secondDialogState casts in the kind-2 branch.

I could give each holder its real element type, for example P_2<Boolean> for scanEnabledState or P_2<CameraLens> for lensState. I am not doing that. The slots are shared and untyped, so the generic argument is erased the moment a holder is stored, and a cast like `as P_2<Boolean>` is unchecked. It would not catch a wrong holder type at the cast. The element check would then happen later and less visibly, and the comments promise the opposite: each cast throws ClassCastException if the holder contains another type. Keeping the holders as P_2<Any?> and leaving the explicit `.value as Boolean` style casts unchanged keeps that check where it is. It also lets the zoom holder continue to hold any Number, narrowed to Float with toFloat. A star projection, P_2<*>, would also compile for reads. But it probably blocks writing, and values like selectedValue and secondDialogState are passed on to ListContentLambda, which probably sets them. Any? also matches what the callers now pass, such as ScreenLambda casting to P_2<Any?>.

On the edge cases: `x as P_2<Any?>` will give unchecked-cast warnings, but the bytecode checks the same class as before, so runtime behaviour does not change. Assigning a P_2<Any?> to a B0_2<Any?> local relies on P_2 being a subtype of B0_2 with the same argument. The old code already assigned P_2 to B0_2, so this should hold, but I want to confirm the variance on the declarations. The null selection that hides the first dialog still reads through `as String?`, so a null value stays allowed.

Any other code that builds this lambda has to pass P_2<Any?>. That includes whatever creates the scanner screen and the user screen, and ListContentLambda's own parameter types probably need the same treatment. I still need to check the remaining users of P_2 and B0_2 across the project so the whole module compiles together.

For tests, compiling the module is the first check. Beyond that, I would pin down that kind 1 still reads a Boolean, a CameraLens and an OverlayShape correctly, and that it still throws ClassCastException when a holder contains the wrong type. A zoom holder holding an Int should still come out as a Float. For kind 2, the Loading, LoadError and LoadSuccess branches should still be chosen in that order, and a null selected value should still hide the first dialog.